Clean up the share-item adapter in SocialActivity so it reads clearly. Variables holding the bound ShareItem are named inconsistently: "type" in one method and a bare "i" in another. There is also a redundant cast. Behaviour must stay exactly the same.

In getItemId the adapter casts the result of getItemAt to ShareItem, stores it in a variable called "type", and returns its hashCode. getView then binds the same kind of object to a one-letter "i". "type" suggests a category rather than an item, and "i" reads like a loop index. Both make the holder-building code harder to follow. The cast in getItemId is redundant, because getView already assigns getItemAt's result straight to a ShareItem without one.

I rename both variables to "item" so they match holder.item, and I drop the cast. I am not touching the logic. The id still comes from hashCode, which the comment says follows object identity. The null and count guard is unchanged, and the holder is still created on every bind and set as the tag. Since this is a pure rename, existing adapter behaviour covers it. No new test is needed beyond confirming the project compiles.